Tapping a locked level in the store asks "Buy Spanish Spanish 2?", with the language name twice, and the store test even expects that text. The question should read "Buy Spanish 2?". The level data the test server hands out should look like what the app gets in real use, so the tests catch wording like this instead of locking it in.

The store test opens Spanish, taps the SP2 tile and checks the purchase_confirmation_title text. It then checks that sso.php lists SP2 with the title "Spanish 2". The confirmation probably puts the language name in front of the level's title. A title that already holds the language gives "Spanish Spanish 2". I could strip the language name inside the app, but that would only hide bad data. I think the better fix is to have the test server serve the level title the way the live service probably does: just "2", with the language carried separately. Then the app's own wording produces "Buy Spanish 2?" without extra logic.

The server fixture for SP2, and probably for the other levels such as SP1, FR1 and FR2, needs the same treatment so the data stays consistent. Any other test or screen that shows a level title still needs a look, in case it relied on the longer form. In this test I pin down the exact confirmation text "Buy Spanish 2?" and the exact SP2 entry from sso.php with the title "2". The rest of the test should keep checking that no dialog appears and that SP2 stays inactive after the purchase flow.